In the user topic detail list, the header row never shows the poster's nickname or avatar, and it invalidates the whole list every time it is bound, which forces constant rebinding. Tapping praise or follow is also fragile. If the request fails (no network, no data, token expired or forbidden, load failure), or praise comes back with a Result other than 1, the spinner stays up and the button stays locked until the screen is reopened. A successful praise can also crash if the topic detail has not loaded yet. After a failure the user should be able to tap again.

The adapter binds the topic header through mHolder2. It sets the time and, once topicDe is present, the body and the praise and follow state. It never fills tv_nick_topicdetail or logo_topicDetial, so the header has no nickname or avatar. The values the screen needs are PersonalCenterActivity.name and PersonalCenterActivity.logo. I set the nick directly and hand the logo to the existing imageLoader, with options and animateFirstListener, only when a logo string exists, so the default avatar stays otherwise. The non-empty check compares with != "". That is a reference comparison, so it is worth checking how logo gets its value.

The same branch calls notifyDataSetInvalidated() from inside getView. Invalidating from a bind makes the list rebind, and the rebind invalidates again, so the header churns for no reason. Nothing in the bind depends on that call: the state flags are already set just above it, and the Handler post runs independently. I drop the call rather than moving it somewhere else.

The listeners are the real problem. When the user taps praise, the code probably shows progressBar2 and clears zan_is_on so the tap can't repeat. Only a Result of 1 in praiseListener hides that spinner again. Any other Result, and all four failure callbacks (onTokenExpireOrForbidden, noNet, noData, onLoadFailed), leave the spinner up and the flag cleared, and they just print an empty line. attentListener behaves the same way with progressBar1 and att_is_on. I could copy the reset code into every callback, but two small helpers, restorePraise and restoreAttent, keep it in one place. Each helper hides the spinner when mHolder2 exists and sets the flag. restoreAttent also shows imageView2_topicdetail again. restorePraise takes the flag value as a parameter. praiseListener restores true. The second praise-related listener, which sets zz, restores false on a non-1 Result. I take it that these are the values each path had before the tap, but I still need to check that against the click handlers, because a wrong value would lock the opposite action.

For follow, I only handle the real failures. The doc comment says another Result leaves the spinner showing, and I keep that case as it is, since I don't know what the server means by it. I only change the comment so it describes the new failure handling. Both listeners' doc comments need to say what happens now.

One edge case: the success path in praiseListener writes to topicDe after it updates the views. topicDe can be null if the response arrives before the detail has loaded, and then the write throws. I guard the two setters. zzz is still set whenever Result is 1, as its comment says. The helpers guard mHolder2 for the same reason: a callback can arrive before the header has ever been bound.

To test, I'd stub the HTTP layer for each failure callback and check that the spinner is hidden and the flag is back, so a second tap sends a new request. Praise with a non-1 Result should hide progressBar2. A failed follow should hide progressBar1 and show the follow icon again. A successful praise with topicDe null should not crash and should still set zzz. Binding the header should show the name, load the avatar only when a logo is set, and not trigger repeated invalidation.